The report form on the main screen crashes or misbehaves in several ways. An empty server reply for categories, subcategories, autocomplete or submission crashes it. A failed upload leaves the progress dialog spinning. Picking more than 10 images shows a warning but sends anyway. An unreadable picture breaks the upload. Restarting after a send loses the login details. Category and subcategory choices in the extra rows may be sent as display names, or as ids from the wrong list. The form should survive these cases, send the right ids, and stop when it should stop.

Right now `getCategory` trusts every Retrofit reply. It reads `cat_list.size()`, `subcat_list.size()` and `response.body()` straight away, so any empty or error response crashes the activity. The send callback does the same with `response.body().error`. In the spinner listener, `adapterView.getChildAt(0)` can be null before the spinner has laid out its child, and calling `setTextColor` on it then crashes. I want a plain early return whenever a body is null, and a null check on the TextView. There is nothing sensible to draw from an empty list, and a crash is worse than an unfilled spinner.

The bigger problem is which values go into the request. The category array `ss` is built as a local inside `onResponse`. When the form is submitted, each category spinner in `allSpi` reports `getSelectedItem().toString()`, which is probably the shown name from `heroes` and not the matching `ss` entry. I will make `ss` a field next to `subcategory_id` and look up `ss[getSelectedItemPosition()]`. Subcategories share a similar fault. `subcategory_id` is one field that every subcategory load overwrites, so it only matches whichever spinner was filled last. The extra spinners in `allSubSpi` currently send `getSelectedStrings()`. Rather than keep a separate map from spinner to ids, I will store each spinner's own id array on it with `setTag` when its items are set. At submit I read it back with `getSelected((String[]) getTag())`. The tag travels with the view, which is simpler than keying by view id. For the main `subcategoryspin`, `items` feeds the `items.size() > 0` check and should no longer rely on the shared `subcategory_id`, so I will switch it to `getSelectedStrings()`. Whether `items` is sent anywhere beyond that check still needs a look.

One edge case worries me. If a category spinner's selection is read before `ss` is set, or after a later reload changes its length, the index lookup could fail. I also need to confirm that every `allSubSpi` entry has received its tag before submit. A spinner whose subcategories never loaded would hand a null array to `getSelected`, and I should check how `MultiSelectionSpinner` treats that.

For images, `prepareFilePart` never closes the stream it decodes from. If reading fails, it goes on to build a part from a null `buffer` or `file`. I will close the stream after `decodeStream`. When either value is missing it will return null, so that picture is simply left out, and I will drop `@NonNull` since the method can now return null. The callers that add its result to the parts list need checking so that a null part is skipped and not passed to Retrofit. The same fix goes into the sibling report activities so they all behave alike. When there are more than 10 images, the branch only shows a toast and falls through, so it needs a `return` to actually stop.

Smaller fixes round this out. `onFailure` of the send call must dismiss `mProgressDialog`, or the screen stays blocked after a network error. The intent that reopens `MainActivity` after the success dialog must carry `username` and `password` as extras. Otherwise the new instance probably starts without credentials.

A test should cover these points. A null body for categories, subcategories, autocomplete and send must not crash. A failed send must dismiss the dialog. Eleven images must send nothing. An unreadable URI must be left out of the parts. Two extra category rows with different subcategories must each send their own ids, not names and not the last-loaded list.